Event reminders misbehave in three ways. The end-of-event prompt often comes late or never. It can be held back until a later hour of the day, and after a month boundary it can stop firing altogether. The seven-day reminder marks the wrong event as shown, so it can repeat while the one-day reminder gets suppressed. The age check on an event's last change reads the stored timestamp in the wrong unit. The helper also no longer compiles against the current repository, notification-builder and conditions-model APIs. The aim is for each reminder to fire once, at the right moment.

When the helper decides whether to ask "did the event end?", it builds `end_exam` from the event's end date, or from 09:00 on the day after the event date when there is no end. It then compares only `Calendar.DAY_OF_MONTH`, and inside that, `Calendar.HOUR`. Both tests are wrong. Day-of-month ignores month and year, so an event ending on the 31st checked on the 1st fails `>=` until the day number catches up. `HOUR` is the 12-hour field and the check is nested. With an end at 09:00, a check at 1 PM on a later day sees HOUR 1, which is less than 9, and does nothing until 9 PM. At 8 AM the next day it also does nothing, even though the end passed a whole day earlier.

The fix is to compare the whole instant, `nowCal.timeInMillis >= end_exam.timeInMillis`, in both branches. I considered switching to `HOUR_OF_DAY` and adding month and year checks, as the existing structure suggests. That would still be a piecemeal comparison of fields, and it would still get the "later day, earlier hour" case wrong. Because the `+1` day is added through `Calendar.add`, month and year rollover is already handled inside `end_exam`, so a single millisecond comparison covers every case. The body stays the same: set `ask_end_event`, save through `insertEvent`, then post the end notification. It just loses one level of nesting.

The seven-day reminder has a copy-paste slip. After posting, the coroutine sets `remind_1_day_notification_is_showed = true` while it updates `remind_7_days_notification_last_show`. So the seven-day flag never sticks, and the one-day reminder is wrongly treated as already shown. It should set `remind_7_days_notification_is_showed`.

`lastChangeCal` is built from `Date(event.lastChangeTime)`. The timestamp is probably stored in seconds, as it comes from the server, so the Date lands in January 1970 and every "ahead or behind now" count based on it is meaningless. Multiplying by 1000 fixes that. I should confirm the unit where `lastChangeTime` is written, because if any path stores milliseconds this would overshoot.

The rest is keeping up with API changes elsewhere. `UserRepositories` exposes `getUserNotLive()` and `getAllNotLiveNotifications()` as functions, which matches how `UserServer` now calls `getUserNotLive()`. `NotificationCustom` exposes `getNotificationBuilder()`. The conditions model's flag is `isFromNotification`. These call sites can't keep using property syntax. Several reminder functions call `getUserNotLive()` and throw the result away. I'm only renaming those calls here; whether they are needed at all still needs a look. The `UserViewModel` wrapper now returns a non-null `User`, but this file goes through the repository directly, so I need to check that the repository's return type still fits the `?: User()` fallbacks in other callers.

Tests should cover the end check across a month boundary (end on the 31st, now on the 1st of the next month, fires). They should cover a later day at an earlier clock hour (fires) and the same day one minute before the 09:00 end (does not fire). They should also cover an afternoon time on the end day, where the old HOUR check failed. For the seven-day path, assert that after posting, the seven-day flag is true and the one-day flag is unchanged. For the last-change conversion, a seconds value should produce a Calendar in the expected year.